Every time a scan result arrives, the per-device CSV logging runs on the main thread, inside the UI handler's message for scan data. With many advertising devices this file I/O competes with list updates and can make the UI sluggish. The log should be written on the thread that decodes the advertisement. The UI thread should only update the device list. The logged content stays the same.

Right now the scan callback decodes an advertisement into a `deviceAdv` (`intent`). When `findADV` is set, it ORs 0x80 into `userMode` for addresses in `hashSet` and posts `MESSAGE_SCANDDataBack` through `bHandler`. The comment says `bHandler` runs on the main looper. The handler casts the object, adds it to `mLeDeviceListAdapter`, then calls `DataLog.Write_CSV_File` with a formatted line of tick, address, local name and RSSI. After that it kicks stale devices and notifies the adapter. So each advertisement costs a disk write on the UI thread. That is the file I/O that competes with list updates.

I'll move the same `Write_CSV_File` call, with the same format string and `getFlieName(address)` target, into the `findADV` branch just before the message is sent. It uses `intent`'s fields instead of the cast `msg.obj`. Writing before the send means the background thread has finished reading the object before the UI thread gets it. A separate executor would add ordering problems for little gain. Logging still happens only for messages that reach `MESSAGE_SCANDDataBack`, so nothing is logged that wasn't before. Whether `DataLog` tolerates being called from the scan thread probably needs a look. A test should check that the CSV rows are unchanged and that the handler no longer does file I/O.